MainActivity has two small style problems that make it harder to read and maintain. The private method that fetches the region list is named in upper camel case, which does not follow Java method naming. The back-key handler in dispatchKeyEvent routes its result through a temporary flag variable when it could simply return. The wanted outcome is conventional naming and a clearer handler, with behaviour unchanged.

Today dispatchKeyEvent declares a local boolean `flag`. It sets it to false when a first, non-repeated ACTION_DOWN of KEYCODE_BACK arrives, and otherwise to super.dispatchKeyEvent(event), then returns it. The extra variable makes the two outcomes harder to see. I plan to return false straight from the back-key branch and fall through to return super.dispatchKeyEvent(event) at the end. That keeps the exact conditions: repeat count 0, ACTION_DOWN, and the firstTime/toast logic. The ACTION_UP for Back and any repeated events still go to super, as before. I'm not reshaping the double-press logic itself. Only the control flow changes.

I also want to rename GetAddress to getAddress so it follows lowerCamelCase. It is private, so the only caller should be the call in the region-list check where provinces is empty or the Not_First_Time_Address flag is unset. I'll update that call and check the class for any other uses, for example inside inner classes. There's nothing new to test in behaviour. A check should confirm that the first Back press shows the "再按一次退出" toast and consumes the event, and that the region list still loads on first launch.